The result-parsing code in MainActivity and several sibling activities calls toString() on values that are already Strings, and casts to String after toString(). This is noise that lint flags and that hides what the code does. Clean it up without changing any behaviour.

In MainActivity, fotostr comes from s.substring(n+1, s.length()), and substring already returns a String, so the trailing toString() does nothing. In the click handler, item is built from ((TextView) view).getText().toString() and then cast to String. The cast is pointless because toString() already yields a String. Dropping the extra call and the cast leaves the same values. fotostr is still the whole remainder after the pipe, including any further '|', and item still holds the clicked row's text. The parseInt handling after it is untouched.

The same pattern appears in BusquedaActivity and BusquedaPilotos on their fotostr substrings, and in Biplazas, Escuelas and Instructores on result.get(1).toString(). Dropping toString() there only compiles if result holds Strings, and the change relies on that. The parsing behaviour described in the comments stays as it is, including the throw when a trailing piece has no "*". No new test is needed beyond checking that parsing still produces the same rows.